The "get it on the store" button in device selection crashes the app on devices where nothing can open the store link. Tapping it should never bring the app down. If no app can handle the link, the tap should do nothing instead of crashing.

Right now `navigateToPopPlayStore` parses the URI from the `pop_market_uri` string resource and hands an ACTION_VIEW intent straight to `context.startActivity`. The existing comment already admits the weakness. When no installed app handles that intent, `startActivity` throws ActivityNotFoundException, and since nothing catches it, the app crashes. I could check `resolveActivity` on the package manager first. On newer Android versions, though, that lookup is affected by package visibility rules, which are probably not declared for this. So I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException and ignore the failure, then update the comment to say it is caught.

The same pattern sits in the splashscreen navigator's `pulse_market_uri` launch and in `ToStoresNavigator`'s custom tab `launchUrl`, so I'll apply the same catch there to keep behaviour consistent. No user feedback for now; the catch block stays empty. A test should run this navigation with a context whose `startActivity` throws ActivityNotFoundException and check that the method returns normally without passing the exception on.